The detail page with the collapsing toolbar, the HTML sections, the backdrop image and the sound button only works for online directory items. Those items arrive with every field packed into the intent extras. Syndromes from the local syndrome table need the same page. They should open either by their row id or by a search text, and the search case should show the first match. A search that finds nothing must simply close the screen instead of crashing. The page should also keep the syndrome's id, so later screens can refer to it.

Right now `onCreate` in DetailActivity2 builds a fresh `Syndrom` inline from the intent extras. It reads an int `id` and twelve strings: anatomical, clinical, concept, diagnostic, ethiology, history, name, pathology, references, resource, transmission and treatment. It calls `equals("NA")` on each string, so a missing extra throws. The value "NA" becomes null, which leaves that section out of the page. The `id` is read but never stored on the object. Everything after that point works only from `syndrom`: the sound-button check on the name, the HTML passed to `myWebView`, and `loadBackdrop(syndrom)`.

What I need is a second way to get that `Syndrom` while keeping the rendering. Local syndromes live in a table and are fetched through `SyndromDAO`, by id or by a search. I could copy the whole `onCreate` into a new activity, but then the page layout and section logic would exist twice and drift apart. I could also make the local directory pack every column into extras in the same "NA" form. That still forces a lookup for the search case, and every caller would have to reproduce the "NA" convention. The smaller option is to move just the extraction into an overridable method, `readSyndrom(Bundle)`. The base version keeps today's behaviour exactly, and a subclass can return a `Syndrom` from the DAO instead.

The new subclass can come back empty-handed on a search with no results. So `onCreate` has to accept a null result: it calls `finish()` and returns before anything touches `syndrom`. The setup that runs before this point, such as finding the collapsing toolbar, is harmless when the activity closes right away. I'm keeping the null check in the base class rather than in the subclass, because the base is the one that dereferences the object. The base `readSyndrom` itself never returns null. It still throws if any of the twelve string extras is missing, and I'm keeping that precondition and its comment unchanged rather than quietly relaxing it.

While moving the code I'm also calling `setId(id)`. The id was already read and then dropped. Screens that look a syndrome up again, like the image detail that takes a `syndromId`, probably want it from whichever source built the object. This only adds information and changes nothing about the rendering.

One subtlety is that `readSyndrom` is called from `onCreate`, so an override runs on a partly initialized activity. The planned override uses only static DAO calls and no fields, so that is fine, but the method comment should note that it reads from the bundle alone. The "NA" mapping stays in the base class only. Rows coming from the DAO probably already use null for absent sections, but I still need to check that so empty sections don't show up as blank headings. Outside this file, the new activity has to be registered in the manifest. The local directory and any search entry point also have to start it with "id" or "search"; that still needs checking.

Tests should pin down a few things. The base method, given a full bundle, maps "NA" to null, copies the other values through, and now sets the id. A bundle missing a string extra still fails as before. An override that returns null makes the activity finish without loading the web view or the backdrop. In the subclass, a search with several matches shows the first one, and an id lookup shows that row.